Recorded AVI files are only checked through a probe that reports codec, width and frame count, and that kind of reader tolerates header lists whose declared sizes don't match their contents. Nothing confirms that the header list of a recorded file, and the stream list inside it, declare exactly the length of the chunks they hold, so that the movi list starts right where the header says it should. Stricter players depend on this. A regression check at the byte level is wanted so a wrong size can't slip through unnoticed.

The existing recording test runs a file through a probe and checks codec_name, width and nb_read_frames. That proves the file decodes, but lenient demuxers can resync past a list whose size field is off, so a miscounted hdrl or strl would still pass. I want a test that reads the bytes of a file written by AviRawRecorder and checks the RIFF structure directly. The recorder itself stays as it is. This is a guard for behaviour it should already have.

The plan is to record one small H264 keyframe at 320x240 and 25 fps, stop the recorder and assert that stop() returns true. Then I read the bytes with little-endian 32-bit fields. The first list starts at offset 12, with its size at 16 and its type fourcc at 20, so hdrl ends at 20 plus that size. The avih chunk begins at 24 with its size at 28, so the strl list should sit right after it. For each list I walk the child chunks from just past the type fourcc, stepping 8 plus each declared size, and assert that the walk lands exactly on the list's declared end. Checking both strl and hdrl catches an error at either level. Checking that "LIST movi" sits at hdrlEnd ties the header size to where the data actually begins.

One edge case is RIFF word alignment. The walk adds no pad byte for odd-sized chunks. If the recorder ever writes an odd-length header chunk, such as an odd-length strf or a JUNK chunk, the walk would need padding, and that probably needs a look. I compare whole strings like "LIST hdrl" so a failure shows both fourccs at once.